The mail screen no longer lines up with the shared drawing and input helpers it calls. The scrolling text for the mail title, the recent-mail title, the rows of the full and document mail lists, and the phone-number length tip goes through call sites whose names do not match the helpers. The same is true of the hit tests for the four event tabs and the styled menu tab items. The screen should build and behave as it did before: long titles scroll when selected or too wide, the tabs respond to taps, and the menu tabs register.

The mail screen draws several strings that may be wider than their boxes. Today the title in the mail detail view, the title in the recent-mail view, and the per-row titles in the "allmail" and "docmail" lists all go through TagPanels.draw. The phone-number tip goes through ScrollText.add. Every one of these calls has the same shape: a key, the text, x, y, a width, a boolean that decides whether the text scrolls, and a colour. They are one operation, a keyed marquee draw, spread across two names and two classes. TagPanels otherwise handles tagged hit areas, so a text-scrolling draw probably does not belong there. I will route all five through a single ScrollText.draw with the same arguments. The scroll conditions stay as they are: contentWidth - 16 against the title width in the detail view, dialogRect[2] - 20 in the recent view, and "selected and listRect[2] - 16 smaller than the title width" in both lists.

I am keeping the existing keys, "title1", "recent", "allmail" + i, "docmail" + i and "MessageManager_PhoneNumTip". The scroll helper probably keeps per-key offsets, so renaming a key would reset or split a marquee's position. Keeping the per-row suffix also stops two list rows from sharing one offset. The docmail row still wraps to rowWidth - 10 while its scroll test uses listRect[2] - 16. That mismatch is already called out in a comment, and I am not changing it here.

The event-tab hit tests call BaseInput.isPointerAction(1, ...) with four rectangles named firstEventTabRect through fourthEventTabRect. Those names are out of step with the fields the rectangles are stored in. I will switch to firstTabRect, secondTabRect, thirdTabRect and fourthTabRect and leave the rest alone: the if/else order, the eventTab values 0 to 3, and the BaseInput.clearState() after each match. The fields' declarations and where they are filled in still need a look, so I can confirm the renamed fields really carry the event tab geometry and not some other tab set.

In the menu setup, TagPanels.addTag("menu", menuArea) registers the whole menu area. The loop then calls addTag again with five arguments (rect, empty label, false, style byte 43) for each entry in menuTabRects. That overload is really a styled item inside the tag, not a tag of its own, so I will call TagPanels.addStyledItem for the loop. The two-argument addTag for the area stays. The arguments do not change, so the tabs keep style 43 and the empty label.

Related screens are being brought into line at the same time. TopListScreen switches to MapView.getCountryCode and GeneralStore.getTitle, for example. That suggests a broader pass over helper names, so any other caller of the old names in the project still needs a search. Otherwise the build may break, or a stale overload may be picked silently.

A test should check that a long mail title scrolls only when selected and wider than the limit, and that a short one stays still. It should check that the phone tip scrolls only when its localized text is wider than tipWidth, and draws plainly in colour 10263708 otherwise. Tapping each of the four event tab rectangles should set eventTab to the matching index and clear input state. After setup, the "menu" tag should hold one styled item per entry in menuTabRects.